The rubber band mode's started, working and completed events report the wrong source. A listener calling getSource() on an ImageViewerRubberBandEvent does not get the ImageViewerRubberBandInteractiveMode that raised it. That breaks listeners that attach one handler to several modes and need to tell them apart. Every rubber band event should carry the mode itself as its source.

In each of the three places that build an ImageViewerRubberBandEvent, the code passes `this` to the constructor. Those places sit inside an inner class inside ImageViewerRubberBandInteractiveMode: the indentation and the local `final ImageViewer viewer = getImageViewer()` point that way. So `this` is probably the inner listener object, not the mode, and getSource() hands callers an internal helper. The fix is to qualify it as ImageViewerRubberBandInteractiveMode.this in all three constructors: start, completion and the in-between working update. Routing construction through a helper method on the outer class would also work, but qualifying `this` is the smallest change and leaves each point's setPoint1/setPoint2 handling alone.

The points, the add and remove of the rubber band view, and the invalidation stay as they are. Only the source object changes. Any listener that currently casts or compares the source probably needs a look. The test should drive one full gesture, down, move and up, record e.getSource() in each callback next to the existing points strings, and assert that the list is exactly [mode, mode, mode]. That pins down all three event kinds.